The Weibo auth listener and other callers refer to the SDK's access-token class as `a_2`, which says nothing about what the class holds. Callers should use the SDK's descriptive `Oauth2AccessToken` name, so the sharing flow reads clearly and stays consistent with the other renamed library classes.

WeiboAuthListener.a(Bundle) reads access_token and expires_in from the bundle and builds an `a_2` from them. It opens the share dialog only when `a()` returns true. The class name tells a reader nothing. WeiboShareCallback also stores and takes an `a_2`, so the same type runs through the whole share path. I want `com.weibo.sdk.android.Oauth2AccessToken` instead. The afinal `a_2` usages are moving to `FinalBitmap` in the same sweep, and that matches.

The behaviour stays the same. It is the same constructor taking the same two strings, and the same `a()` check gates the dialog. I leave `a()` and the listener interface `com.weibo.sdk.android.d` as they are for now. Their meaning is still unclear, and renaming them belongs in a separate step. Any other file importing the old `a_2` from the Weibo package needs a look so the build holds. A test should confirm that a valid bundle still opens the dialog and an invalid one does nothing.